When the bottom sheet menu is closed in code and then reopened quickly, the old dialog's dismiss notification can clear the new menu's state and report a dismissal that did not happen. A dismissal can also be reported twice. Each menu close should produce exactly one dismissed callback and leave a newly shown menu alone.

Right now `dismiss()` calls `dialogContainer.dismiss()` and only clears the field in `finally`. It then calls `listener.onMenuDismissed()` itself. The container's `OnDismissListener`, installed in `show()`, also nulls `dialogContainer` and calls `onMenuDismissed()`. So a programmatic dismiss probably notifies the listener twice. If the dismiss callback arrives later, as Android dialogs usually post it, there is a worse case: a `show()` in between creates a new container, and the stale callback then wipes out the reference to that live dialog. After that, `show()` would stack a second sheet and `dismiss()` could not reach the visible one.

My fix is to have `dismiss()` take a local copy, clear the field before calling `container.dismiss()`, and keep the listener call in `finally`. In `show()`, the dismiss callback captures the container it belongs to and returns early unless `dialogContainer` is still that same object. A plain null check would not be enough, because the new dialog has already made the field non-null again. A user swipe-to-close still reaches the callback with a matching reference, so it still clears the field and notifies. A test should check three things: a programmatic dismiss gives exactly one `onMenuDismissed`, a dismiss followed immediately by a show keeps the new menu open, and a user dismissal still notifies once.